The settings screen's profile header callback, SetupProfileFieldsRef, still takes the old app.profile.User type. Other settings code, such as the email-verification predicate, now works with the app.profile4.Profile model. The callback needs to accept that Profile and fill in the avatar, name and email fields from it. Otherwise the settings fragment cannot bind the current profile and the header goes out of sync with the rest of the screen.

Right now invoke casts its argument to User. It checks the argument for null before touching any view. It then binds the avatar from colorLabel and the ic_user_dark drawable, sets profileName from personalInfo.getDisplayName(), and sets profileEmail from personalInfo.email. Other settings code such as EmailNotVerifiedPredicate is moving to app.profile4.Profile, so this cast would fail at runtime once a Profile comes through. I'll swap the import and the cast to Profile. The null check and the avatar binding stay as they are, since Profile still provides colorLabel. For the text fields I'll follow what the new personalInfo offers. The name comes from fullName(). The email field reads personalInfo.id, which is probably where Profile keeps the account email, but I need to confirm that id really holds an address and not some opaque identifier before relying on it.

I'm not adding a converter back to User, because that would keep two models alive. Any other consumers of User in settings still need a look. A test should pass a Profile and check three things: profileName shows fullName(), profileEmail shows the id value, and the avatar gets colorLabel. It should also check that a null argument throws before any view changes.